When a video-assort result is opened from a record that only the backend holds, it shows no phrases. This happens with a record the phrase course's grading created at the server, which this device never stored locally. The answer history lists such records, but opening one gives a result screen with no score and nothing to review. The screen should show the record's phrases and score out of the phrase count, the same as it does for a record made on this device. Users who study on another device or through server-side grading otherwise lose their results.

In RecordRepository, findUniqueKeyFromServer fetches the record detail from the server, merges it into the local record, and then builds the unique keys from the merged local record. If the local lookup finds nothing, it falls back to an empty list, and its doc comment says so: the list is empty when the record is missing locally. For a record made by the backend's grading, for example after writePhraseLearningReviewModeUpload, there is no local copy. The keys come back empty and VideoAssortResultBaseActivity has no phrases to show, even though the server response in hand holds them.

The fix I want is to take the keys from the fetched response itself when the local record is missing, using extractUniqueKeysFromRecordDetail(targetResponse, isMyWord). I don't want to store the server record locally first and then read it back. That would change what the device keeps, and records that exist only on the server would then be treated like local ones elsewhere. Reading from the response leaves the local path as it is. When a local record exists, the keys still come from the merged record, so parts already stored stay included. I also need to check that extractUniqueKeysFromRecordDetail honours isMyWord the same way the merged path does, and I'll update the doc comment to say that a missing local record gives the keys of the server's record.

The test should reproduce the real flow. It signs up, posts a review-mode upload for "v201t" with two answers (one correct, one wrong), and then takes the single history from LearningRecordRepository.getLearningRecordHistories(1, 20). That way the record id, book id and test id come from the backend, not from a fixture. It opens VideoAssortResultBaseActivity with those ids and waits for a shown text ending in "/ 2". The wait pins the phrase count rather than the exact score, since how the backend grades is not what's under test.

This needs runBlocking and the VideoRepository from the graph via "provideVideosRepository". The class doc should also mention the backend-only case.